The status test places its order inline. It warms the first venue's menu, adds a product to the basket, reads back the stored order, gives it the customer's first saved card, the current customer and table 5, and posts it. A new history test needs to place two orders exactly the way the payment screen does, so it can check that they are grouped by time and that one receipt opens. I want that setup available in one shared place, so every journey test places orders identically and the status test's behaviour stays the same.

Today StatusTest's statusMovesToReadyThenTippedClosedAndRated does the whole placement itself. It loads the menu for venue 1 through MenuRepositoryImpl and calls BasketTest.addToBasket(103, 2). It fetches the stored order with OrderDb.getOrderForVenue for the current venue, takes the first card from PaymentCardDb and sets it on the order along with NortatoSession's current customer. It then builds OrderOptions for table "5" with dispatch type TABLE and posts through OrderRepositoryImpl with "123". The test needs two things from this: the local order, whose getId() goes into the "myorder" extra, and the server's order, whose getOrderID() goes into the "order" extra and is used for the later OrderHttp.getOrderById poll. The history test needs the same sequence twice, first with the status test's product and quantity and then with another.

I'm moving the sequence into Host as placeOrder(productId, quantity), next to signIn and waitFor, which the tests already share. Both orders matter, so I need to return both. A small holder class would read more clearly. Returning an Order array of stored then placed keeps Host self-contained with no new type, and the callers only index into it. The history test only wants the server's order, element 1, for its order ID and collection code. The status test wants both.

Host refers to the library types by fully qualified names inside the method. Once StatusTest no longer uses PaymentCardDb, OrderDb, OrderOptions, Venue, NortatoSession, MenuRepositoryImpl or OrderRepositoryImpl, those imports should go. Order and OrderHttp are still used, so their imports stay. Both callers capture the result in a lambda, `placed` in StatusTest and `first` in HistoryTest. The results are assigned once, so they are effectively final and usable in those lambdas.

The helper always uses the customer's first card. That means each test must add a card before placing an order, which both do. It also always uses venue 1 and table 5. That suits the current journeys, but a test needing another table would have to extend the helper. StatusTest should behave exactly as before: the same product 103 with quantity 2, the same extras, and the same tip poll. The new history test exercises the helper by placing orders twice in a row, so the second call has to work after the first placement.